Orders whose status code falls outside "0" to "9" show up in the refinery order list as empty rows: no time, no quantity, nothing. Because list rows are reused, they may even show another order's details and buttons. Such orders should still show their shared details, with no action buttons, so the list stays accurate and usable.

Right now convert calls getStatusShow, which returns an empty literal for any code outside "0" to "9". The `currentStatus == ""` check then returns early. That check compares references and works only because the literal is the same object. Returning there means the row gets no text and no click listeners. The holder is recycled, so the row probably keeps whatever the previous item bound to it, including visible action buttons that belong to a different order. An early return can't clear that state.

I'd rather drop the early return than add a separate reset block. The chain already ends in a fallback branch that hides every action button. After the chain, the shared fields, such as quantity with the "吨" suffix, are bound for every row. So an unknown code can just fall through to that path. The "候车" test stays as the first branch. The comments and the getStatusShow javadoc have to change, because they describe the skip behaviour. A test should bind an item with a code like "10" and check that the create time and quantity appear and that all action buttons are hidden. It should do this on a holder that was first bound with an actionable status.